The data classes built on DatabaseBaseData, including RuntimeData, are full of redundant casts. Their getters cast results that already have the declared type, such as getStringValue results cast to String. The compiler and IDE flag every one. Remove them so the code reads cleanly and stops producing warnings, with no change in behaviour.

In RuntimeData, getTimestamp, getStatus, getServer and getReason each return (String)getStringValue(...). The getters in JiveATNAJobData, ImageCacheData and JiveSeriesData do the same. getStringValue probably already returns String, so the cast does nothing at runtime and only adds noise and "unnecessary cast" warnings. hashCode has the same problem: it writes (long) getRtid() into a long local. If getRtid returns a long, that cast is redundant too. If it returns an int, the widening is implicit, so dropping the cast still gives the same value.

I delete the casts and leave each method's logic alone. Changing the base class is not needed for this. Before relying on it I still need to confirm that getStringValue and getJiveDataIDValue really return String and JiveDataID. If either returned Object, removing the cast would break compilation rather than stay a harmless cleanup. The hashCode arithmetic stays exactly as it is. Existing tests on these getters and on hashCode and equals should keep passing. A check that two RuntimeData objects with the same rtid hash alike would pin down that nothing moved.